On the camera's show-picture screen, the save/share path check does not stop when the output file is missing or invalid. If the path is non-empty but the file is bad, the screen carries on as if a real picture existed. This happens on Android 10 and later and on older versions. It should bail out whenever the path is empty or the file is not valid. The imports of NetworkUtils and RotateLoading also need to point at their shared base-module packages.

In CameraShowPictureActivity, the branch that works on the captured picture guards itself with TextUtils.isEmpty(path) && !MediaSaver.isValidFile(path). The guard checks GLRender.outputPath on Q and up and savedImagePath below Q. With &&, the break only fires when the path is empty and also fails isValidFile. A non-empty path to a missing or broken file passes straight through. So the guard is in effect useless. The intent is plainly "empty or invalid", so I'm switching both checks to ||. The empty check then short-circuits before isValidFile ever sees an empty string. The rest of each branch stays as it is.

Separately, NetworkUtils now comes from com.base.common.utils and RotateLoading from com.base.common.loading, so the imports in this file move with them. MediaSaver stays in com.base.common.util. Other users of the old packages probably need the same update. A test should cover three cases for each SDK branch: an empty path, a non-empty path to a file that doesn't exist, and a valid saved file. Only the valid file should get past the break.